The renewal records adapter extends the raw BaseRecyclerAdapter, so every field it binds comes from casting currentItem to RenewalContract.ItemBean. The activity's detail handler has to cast the same way to read dataPath. Those casts are noise, and a wrong item type only shows up at runtime. I want this adapter typed to its item bean like the other list adapters, so callers and binding code read fields directly.

Right now RenewalContractDataAdapter extends BaseRecyclerAdapter with no type argument. bindData casts currentItem to RenewalContract.ItemBean five times to fill tvMoney, tvDuration, tvServiceFee, tvTime and tvRenewalTime. RenewalContractActivity.onDetailAction casts renewalAdapter.getData().get(position) the same way before it calls getDataPath. The base adapter already takes a type parameter: BorrowDataAdapter and ContractDataAdapter declare their bean type in the extends clause. So the fix is to declare BaseRecyclerAdapter<RenewalContract.ItemBean> and drop the casts. Once that is done, currentItem and getData() hand back the bean directly, and binding a list of the wrong type becomes a compile error instead of a ClassCastException.

The bind behaviour stays the same: same getters, same "元" and "天" suffixes, and a fresh DetailClickListener per bind so a recycled holder reports its new position. I'm doing the same sweep elsewhere: BillingDataAdapter, RechargeActivity's RechargeAmountAdapter, the currentItem casts in BorrowDataAdapter and ContractDataAdapter, and redundant TextView casts on findViewById. Wherever the renewal adapter gets its data set, that code probably has to pass a List<RenewalContract.ItemBean> now, so it needs a look. A test should bind one item and check each TextView's text. It should also check that tapping detail after recycling passes the new row's dataPath to ContractDetailActivity under "renewal_agreement".